The AuthBrowser screen and the Licenses screen each carry their own copy of the same top bar: a back arrow, an accent-coloured title, a divider and a little spacing. Any tweak to that header, such as its padding, colour or back icon, has to be made twice, and the two copies can drift apart. Both screens should keep looking and behaving exactly as they do now, but from a single shared definition of the header.

Right now AuthBrowserScreen builds its header inline. It uses a Row with fillMaxWidth and vertical padding of 8.dp, centred vertically. Inside it are an IconButton wrapping the auto-mirrored ArrowBack icon, tinted MatrixPalette.accent and labelled with R.string.back, then an 8.dp spacer and provider.displayName in titleMedium accent text. After the row come a HorizontalDivider in MatrixPalette.surface and an 8.dp spacer. LicensesScreen has the same block, differing only in its title string, stringResource(R.string.licenses).

I'll move that block into an internal composable, BackTitleBar(title, onBack), placed next to LicensesScreen. It gets a doc comment naming both screens. AuthBrowserScreen then calls it with provider.displayName and onBack. The helper takes the title as a plain String rather than a resource id. That way one caller can pass a runtime value like the provider's display name and the other a resolved resource string. It emits the Row, divider and spacer as siblings with no wrapping container, so they still land directly in each screen's parent layout, which is probably a Column. Spacing and order stay as they are now.

Once the header moves out, AuthBrowserScreen no longer needs the imports for width, Icons, ArrowBack, Icon, IconButton and Alignment, so I'll remove them. HorizontalDivider, MaterialTheme and Text stay imported; whether each is still used further down the file needs a check. The behaviour to pin down is that tapping the back arrow on either screen still calls onBack. A screenshot or UI check should also confirm the title text and the back content description are unchanged.